In the IGMP SSM global form, closing the SSM-range warning dialog instead of answering it lets the apply go ahead, so static source group entries get deleted without the user agreeing. Only an explicit Yes should let the apply continue.

When PIM enable is 1 and mode is 4, IgmpSsmGlobalForm shows a YES_NO confirm warning that all static source group entries in the SSM range will be deleted. Right now it returns only when the result equals NO_OPTION. If the user closes the window, showConfirmDialog returns CLOSED_OPTION, which is not NO, so the destructive apply runs. The comment above the check describes that same "only No stops" behaviour and needs rewording.

I'll flip the test to return whenever the result is not YES_OPTION. That treats No, closing and any other value alike. Listing CLOSED_OPTION next to NO_OPTION would also work, but it's more fragile. Many other confirm dialogs in the project use the same == NO_OPTION pattern, and they get the same fix so behaviour is consistent. A test should check that Yes proceeds while No and a closed dialog both return before the apply.